The measurements service now sends a metric's interpretation as a plain rating string such as "HEALTHY". It no longer sends an object with a label and a colour. The app still models interpretation as that object, so latest-metric responses no longer carry the rating through. We want the interpretation read as a fixed rating: excellent, healthy, too low, or undefined when the value is missing or not recognised. That keeps category details showing how each value compares with the norm.

Right now ValueInterpretation is a Parcelable data class with optional `label` and `color` fields, deserialized by Jackson with unknown properties ignored. MetricValue's `interpretation` is typed as that class. The category details test feeds `{"label": "Healthy"}` and checks `interpretation?.label`. The backend now sends a bare string, and an object-shaped class cannot hold it, so the model has to follow the wire format. I'll turn ValueInterpretation into an enum with EXCELLENT, HEALTHY, TOO_LOW and UNDEFINED. A `@JsonCreator` factory compares names case-insensitively and falls back to UNDEFINED. I'm not relying on Jackson's default enum handling, because that would reject any rating the backend adds later and break the whole latest-metrics parse. Matching names case-insensitively also absorbs small casing differences.

The Parcelize annotation goes away, since Parcelize writes enum properties without the enum itself being Parcelable. Everything that read `label` or `color` needs a look, because those properties disappear. That probably includes UI code that picked text and colours from them, which will now have to map from the enum. In the test, the JSON answer becomes `"interpretation": "HEALTHY"`. The assertion compares against ValueInterpretation.HEALTHY. The existing checks on request count and the `types` query parameter stay as they are. Ideally another test would pin down that an unknown string and a null both resolve to UNDEFINED.